In the diary book list adapter, the local variable that holds the current day's entry inside getView is named tempChargeListBean. The name is long and vague, and it makes the binding code hard to scan. Each row is one day, holding a date, week, destination, total and a list of charges, so the name should say that. The wanted result is a clearer name for that variable and exactly the same on-screen behaviour.

In getView I pull the ChargeListBean for the given index into tempChargeListBean. I then use it to set tvTime (date and week joined by two spaces), tvDest and tvTotal. Then I clear lyContent and inflate one child view per entry in its charges list. Every one of those reads repeats the long prefix, and "temp" suggests something short-lived or scratch, when it is really the day this row shows. I'll call it day, since each list element stands for one day's entries and the comments already talk about "day row" and "a day's cost".

This is a purely local rename inside one method, so nothing outside getView can refer to it. I don't need to touch other files, the ViewHolder classes or the field chargeListBeanList. I'll rename every use together, including the loop bound over day.charges.size() and the day.charges.get(i) lookup, so nothing keeps the old name. I leave the other oddly named locals, viewHonder and itmeView, alone to keep this change narrow. Behaviour should not change at all. The text layout, removeAllViews before rebinding, and the per-charge inflation stay as they are. A quick check that a recycled row still shows "03-01  Mon" style text and the right number of charge rows is enough; I don't expect any new test.